The EPG screen and its neighbours do not agree on how they get a piece of laid-out text. EpgScreen stores its labels as TextBlock and calls createText on the TextFactory. ChannelGrid calls create, FavoritePanel calls layout, and MainScreen calls createLayout. Some of these spellings probably no longer exist, or they point at an older text type, so the screens fail to compile or can drift apart. I want every screen to obtain labels through one factory method and hold them as the same text-layout type, so that shared labels like nowLabel work everywhere.

Right now EpgScreen keeps programText, channelLabel, nowTitle and the static nowLabel as TextBlock. It fills them with textFactory.createText, programTexts.createText and channelTexts.createText: in the constructor for "Jetzt: ", in the row-drawing code for each programme name or the padded "no programme" text, and where the selected channel changes. ChannelGrid already holds its labels as ImageTextLayout and gets them through create. FavoritePanel reads EpgScreen.channelTexts and programTexts and calls layout on them. So the same TextFactory is used under four names and two result types, and anything that consumes nowLabel across screens has to guess which type it is.

I am settling on createLabel returning ImageTextLayout as the single entry point. I am not keeping createText as an alias, because that would leave the split in place. Inside EpgScreen I change the field types to ImageTextLayout and switch each call site to createLabel. The strings stay exactly as they are, including the leading spaces in the "Leider ist zur Zeit kein Programmeintrag verfügbar..." text that make it scroll in from the right. The null check on selectedChannel and the fallback to "unknown" stay too. The same rename goes into ChannelGrid, FavoritePanel and MainScreen, where epgText and the other text fields become ImageTextLayout. MainScreen's epgText and related fields still call layout(140, 140, …) on the result, so ImageTextLayout has to offer that with the same signature. I also need to check that the draw calls EpgScreen makes on these fields still resolve on the new type.

Since nowLabel is public static, any other reader of it has to accept the new type, and that still needs a look. For testing, I would build each screen against a stub TextFactory. The check is that the programme title, the fallback text and the channel name arrive in createLabel unchanged. The fallback text must keep its leading padding.